When the game hides a native ad while it is on screen, the game never hears that the ad closed. Only a close-button tap reports a close today. A game-initiated hide should report exactly one close, and the unit should load again so the next show displays an ad.

In AdmobNativeAd, hide() stops the handler's pending callbacks, calls super.hide(), clears the views and destroys nativeAd. It never tells the listener anything. The close notification lives only in the close-button lambda, which calls hide() and then targetListener.onAdClose(). When the game calls EasyAdPlaform hide(AdType.Native), it goes through the same hide() but skips the lambda, so no close is reported. Probably nothing else then triggers a reload, and a later show finds nothing ready.

I am moving the close report into hide() itself and removing it from the lambda, so both paths report once and never twice. hide() can also run when nothing is showing, so I capture whether mContainer is non-null before tearing down and report the close only in that case. The test shows a native ad and clears the received messages. It then hides from the game and checks for a fresh onAdReady Native, exactly one onAdClose Native, and that the next show produces onAdShow Native.